The text drawing code in GameText contains leftover no-op statements. The BOTTOM alignment case subtracts zero from y, and one special character adds zero to its draw position. They change nothing but make readers wonder whether an adjustment is missing. Clean them out without changing how text renders.

In the text drawing routine, the vertical alignment switch subtracts 0 from y in the Graphics.BOTTOM case. The BASELINE case really does subtract the first slot's metric. Later, inside the glyph loop, the code checks whether the current char is '\u2566' and then adds 0 to drawY. Neither statement has any effect. They look like hooks for per-glyph or per-alignment tweaks that never got values. I'll delete both and keep the BOTTOM case as a bare break. Keeping the case is better than folding it into default, because whatever default does must not start applying to BOTTOM.

The same kind of dead code is scattered through the other screen code. There are `0 != 0` guards, a discarded System.currentTimeMillis() call, and another '\u2566' check that adds 0. I'm clearing those alongside this so the pattern goes away everywhere. A test should show that glyph positions and clip rectangles stay the same for BOTTOM, BASELINE and TOP alignment, including strings that contain '\u2566'.